Repository flows are moved onto the IO dispatcher through an unclearly named helper on a Glide class, com.bumptech.glide.d_2.s. This hides the intent and ties coroutine code to an image library. Flows should use the standard coroutines flowOn operator instead, so the dispatching is clear.

Right now SettingsRepository's fetch methods, along with several coroutines that build a FlowBuilder, hand the flow and Dispatchers.getIO() to com.bumptech.glide.d_2.s. The call shape, a flow plus a dispatcher returning a Flow, suggests it behaves like flowOn. I don't know that for sure from the name, though. Before swapping, I still need to check what d_2.s actually does, so the IO behavior stays the same. Using kotlinx.coroutines.flow.FlowKt.flowOn directly says what it means. It also drops the odd dependency on a Glide package for coroutine plumbing.

The same pattern shows up in the portfolio save and update coroutines, registration submit, parent data and address loads, and the permit detail load and refresh. Each of those files needs the FlowKt import and the same one-line swap. Other callers probably exist as well, so I'll search the whole project for d_2.s. Nothing else changes: the collectors, the label handling and the channel routing stay as they are. A test should confirm that each flow's upstream runs on the IO dispatcher, and that the emitted results still reach the same collector.